In the passenger details form, confirming a name can close the keyboard even when the name is invalid and needs correcting. It can also pop the keyboard open when it should close. The keyboard should close after a valid name is saved and stay open while the user fixes an invalid one.

Right now the confirm handler, after the validity branch, runs whether or not the input was valid. It gets the InputMethodManager and, if imm.isActive(), calls toggleSoftInput with SHOW_IMPLICIT. A toggle flips whatever state the keyboard is in rather than hiding it. So a valid save can leave the keyboard up or even bring it up, and an invalid entry can knock the keyboard away right when the user needs to retype. isActive() also says nothing useful about whether the keyboard is visible.

I'll gate the call on isValid and use hideSoftInputFromWindow with v.getWindowToken(), which is a real hide tied to the view's window. I'll also update the comment. On invalid input nothing is done, so the keyboard stays where it is. A test, likely manual or instrumented, should confirm a valid name collapses the row and hides the keyboard. It should also confirm an invalid name leaves the keyboard open, and that repeated valid saves never reopen it.